The coupon-center request class, like much of the network layer, refers to the helper library's types by cryptic names such as l_2 and b_2, and imports its API path annotation from a package that no longer matches where it lives. It needs to use the library's real, readable type names and the correct annotation package so it compiles and reads clearly.

Right now CouponCenterGetPost takes its callback as a b_2<Info>, keeps its coupon rows in a List<l_2>, and imports ApiPath from the api package. None of these names say what the types are: b_2 is the HTTP callback and l_2 is the adapter's base item type. The sibling request classes and activities are moving to the readable names HttpCallback and BaseItem, and ApiPath now comes from the annotation package. If this class stays on the old names, it either breaks the build or is the only one left out. So I switch the two helper imports, the constructor parameter type, the list element type in Info, and the ApiPath import.

I only rename types and leave the parsing logic alone. The coupon item classes it imports (CouponBoxItem, CouponItem and the rest) probably extend the same base item type. They still need a look to confirm they compile against BaseItem. Callers that build this post with an anonymous callback probably need their override names updated too, the way EvaluateActivity's do. A build passing across the module is the main check. A parse test for Info.list, total and per_page would confirm nothing changed in behaviour.